Two things go wrong around logging in. After a login, chat notifications still follow the user's chatPush setting from before the login, until the app restarts. And after an expired login opens the login screen, backing out leaves the main screen on the chat or "my" tab with no user. It should return to the home tab.

Right now MainActivity decides whether chat notifications are on only in its creation path. They are on only when UserCache has a user whose chatPush is exactly "Y", and off when there is no user. A login in LoginFragment never runs that check again, so the notifier keeps its old state. I'll move the check into a public static setNotifier(). It can be static because it only uses UserCache and EaseUI, and no instance state. MainActivity will call it at start, and LoginFragment's onSuccess will call it right after the wait dialog is dismissed.

For the expired-login case, I'll override onRestart. It runs when MainActivity comes back to the front after another activity covered it, which is what happens when the user backs out of the login screen. If currentFragment is greater than 1 and UserCache has no user, I check the first RadioButton in optionRg. That should go through the existing checked-change listener and switch to the home tab. I chose onRestart over onResume so the check only runs on return from another activity, not on every resume.

The test should launch the expired-login flow, press back on the login screen, and wait until MainActivity is on top again. It should then assert that the first tab is checked and that MyFragnment's fragment is absent.